In the chat list, image messages sometimes show the wrong picture when rows are scrolled quickly. An image that loads late lands on a row that is now showing a different message. Each image row should only ever display the image belonging to its own message.

The adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. For an image message, it asks GlideUtils.getImageWith to fetch item.getContent(). The callback onWithHeight then scales the bitmap: wide images are capped at a third of the screen width, others at a fifth of the screen height. It then probably sets the result on ivMessage. The callback captures that ivMessage. If the row is rebound to another LiveChatBean before the load finishes, the stale callback still runs and overwrites the newer image.

The fix is to tag ivMessage with the item it is bound to, using R.id.iv_message as the key so no other tag use is disturbed. The callback returns early when the tag no longer matches that item. Comparing by identity is enough because the tag is set on every bind. Cancelling the load would need support from GlideUtils, which I'd have to check. A test should bind a row, rebind it to another image message, then finish the first load, and confirm the view keeps the second image.